The clothes-rack time setter is a shared singleton, but it stops listening for replies as soon as the first matching reply arrives. If two timing requests are in flight at once, the second reply is never delivered to the listener, so the UI never learns that the later time setting succeeded or failed. Every request sent should get its reply delivered.

Right now setClotheShorseTime builds a command and calls doRequestAsync, and onEventMainThread accepts a ClotheshorseTimeSetEvent only if needProcess approves the serial and the cmd is 101. It then calls stopRequest and unconditionally unregisterEvent(this). Because the class is a single static instance, that unregister also drops any other request still outstanding, so its reply is lost. The existing comment even admits this. I don't want to stop unregistering entirely, because that would probably leave the singleton subscribed to the EventBus forever. A per-serial set would also work, but needProcess already tracks serials in the base class. So I only need a count of outstanding sends.

I'll add an AtomicInteger that is incremented before doRequestAsync and decremented when a matching reply is handled. unregisterEvent runs only when the count reaches zero or below, and then I reset it to 0 so it can't drift negative. Timeouts or failures that never produce a cmd-101 reply would leave the count too high and keep the listener registered. The base class's timeout path still needs a look to see whether it should decrement too. Registration presumably happens inside doRequestAsync, so re-registering while still registered needs checking as well. A test should send two requests, deliver both replies, and assert that the listener receives both and that the setter unregisters only after the second.